Every job test suite (wallets, ads, news, widgets) carries its own copy of the same sign-in script for the seeded demo user, including dismissing the one-time plans popup. Any change to the login flow must be made in four places. Tests should share one sign-in routine.

Right now WalletJobsTest's loginAndOpenWallets does the whole sign-in through AppDriver steps before it opens the wallet screen. It clicks more_rl, profile_layout and login_tv, types demo@example.com and demo1234, and clicks login_btn. If the top activity is then ManageSubscriptionPopupActivity, it waits 4000 and clicks close_subpopup_btn. AdJobsTest, NewsJobsTest and WidgetJobsTest each have an identical login helper. The cause is plain duplication. I'm moving that sequence into one method on AppDriver, since the driver already owns step() and top(). A shared base test class is the other option, but the suites share only the driver, so the driver is the natural home.

Here the wallet helper keeps its own navigation to wallet_layout after sign-in, and the ManageSubscriptionPopupActivity import goes away. WidgetJobsTest still has an inline login inside one test, so it probably keeps that import. The wallet tests should pass unchanged. The popup check also has to behave the same when the popup does not appear.